The mirror screen's click handler is out of step with the screen controller it drives. The controller is being renamed, and so are its fields, to say what each control really does. Names like "flash" and "auto-flash" actually belong to the zoom and brightness controls, and "rotation" and "bubble offsets" actually hold the skin choice. The bubble view widget has also moved to a different package. Until the handler matches, the project does not build, and the old names keep misleading anyone reading the button logic. Every click should behave exactly as it does today, just under accurate names.

The listener dispatches on `action`. Actions 0 to 4 cast `owner` to the screen controller: 0 opens the help screen, 1 toggles brightness, 2 toggles zoom, 3 cycles the skin, and 4 handles the battery-gated camera toggle. Any other value treats `owner` as `MirrorHelpActivity` and calls `onBackPressed`. All of this reads the controller's public fields directly, so every rename of a field it reads breaks this file.

The controller is becoming `MirrorController`. Its fields map over as follows: `flashButton` becomes `zoomButton`, `autoFlashButton` becomes `brightnessButton`, `softLightHint` becomes `brightnessBar`, `videoButton` becomes `skinButton`, `dividerView` becomes `skinView`, `rotation` becomes `skinIndex`, and `bubbleOffsetsX`/`bubbleOffsetsY` become `skinButtonDrawables`/`skinDrawables`. The old names were misleading. Action 1 already shows the brightness tip under "sBrightnessTipKey" anchored to `mirror_change_brightness_layout`, and action 3 was plainly indexing drawables, not offsets. Separately, `HnBubbleView` now lives under `com.hihonor.uikit.hnbubble.widget`, and `MirrorHelpActivity.helpState` is read in the default branch under its new name `DEFAULT_VALUE`.

One trap: the old controller already had a field called `brightnessButton`, alongside `autoFlashButton` and `softLightButton`. In the new layout, `brightnessButton` is the former `autoFlashButton`, and `helpButton` is new. Here that is a straight substitution. Anything else in the project that used the old `brightnessButton` still needs a look, though, because it may now be pointing at a different view without any compile error. I'll keep this file a mechanical rename of references. The logic stays as it is: the previewing guard, the one-time measuring of `mode` from the two buttons' screen positions, the fade and slide calls, the `batteryOk` check before fading the brightness button back in, and writing the skin index to `prefs`. Renaming here and fixing behaviour at the same time would make regressions hard to see.

I'll leave local variable names like `flashView`, `autoFlashView` and `flashControls` as they are for now. The same goes for comments that still mention auto-flash and `bubbleOffsetsX`/`bubbleOffsetsY`. They don't affect compilation, and tidying them can come later. I will update the class Javadoc, though, because it names the type `owner` must be, and a wrong type name there is actively wrong.

Edge cases survive the rename unchanged, so they are worth pinning down. In action 3, `skinIndex` is incremented and then reduced modulo `skinButtonDrawables.length`. That index is also used for `skinDrawables`, so `skinDrawables` must be at least as long, or the click throws. In action 1, `mode` is measured only in back-camera mode, and only while it is still -1. In action 2, the brightness button fades back in only while `batteryOk` is true. The other changed files probably rename the toast fields, the receiver's registration context, and `Mirror.DEFAULT_VALUE` to match, and this file has to compile against all of them together.

A test should check the following. Selecting brightness deselects zoom, shows `brightnessBar` and hides `zoomHint`, and the reverse holds for zoom. Deselecting zoom restores the brightness button only when `batteryOk` is true. Repeated skin clicks wrap to 0 at the end of `skinButtonDrawables`, setting both the button image and the `skinView` background and saving the index when `prefs` is non-null. Any action outside 0 to 4 closes the help screen through `onBackPressed`.